The coroutine bodies such as CropBitmapJob's invokeSuspend still start by storing a COROUTINE_SUSPENDED value in a local that nothing ever reads. The import exists only to serve it. That dead noise should go, so the bodies are easier to read and carry no misleading state.

In CropBitmapJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineState. Nothing in the body reads it, and the lambda never suspends: it calls ResultKt.throwOnFailure and then works synchronously on bitmapHolder. The local hints at a suspend state machine that does not exist. I drop the local and the CoroutineSingletons import, which nothing else in this file uses. I do not bring in real suspension points or a label-based state machine, because the work really is synchronous.

The same pattern sits in the history coroutines, RefreshHistoryCoroutine, LoadHistoryCoroutine and the tab-reload job, so I clean those in the same pass. Behaviour must stay identical. throwOnFailure stays first, and the return value and crop logic are untouched. A test should check that the crop still returns the same result for a sample frame, and that a failure Result passed in still throws.